Turning push off in the settings screen does not fully stop push notifications. The switch flips the stored flag, stops PushService and changes the row's icon. But the background push loop that MainActivity starts when the app opens keeps running. It is not owned by the service, so stopping the service leaves it alive. That loop keeps posting notifications after the user has said no. Switching push off should end every running push loop, so no further notifications appear. Switching it back on should start delivering notifications again through the service.

Today the off branch of the push row's click handler in SettingActivity does three things. It calls setNeedPush(false) on the PushManager singleton, calls stopService for PushService, and sets the icon to push_off. The row's needPush is updated so a redraw keeps the icon. What it does not touch is the polling thread. MainActivity starts that loop directly on launch, not through PushService, so stopService has nothing to do with it. The loop is probably an inner PushManager$PushThread, and I need to check how it decides whether to keep going. Whatever it does, the notifications it posts after the user switches off are the bug.

The fix is to call PushManager.getInstance(thisActivity).stopPush() right after stopService in the off branch. I'm not relying on the service's own teardown, because the service may never have started the thread. Routing the stop through the singleton ends the loop no matter who launched it. I still need to confirm how stopPush ends a thread that is sleeping. My reading is that the stop only takes effect at the thread's next wake-up, so the test has to interrupt it to get there promptly. I'll update the comment so it names the push loop among the things switched together. The on branch stays as it is: setNeedPush(true) plus startService, with the service expected to start a fresh loop.

The test is the main work. Before and after Harness.home(), I snapshot the live threads whose class name ends with PushManager$PushThread. Exactly one new thread should appear, which pins down that MainActivity starts the loop itself. I wait for its first notification, then cancel everything. I call saveLastPushTime("0") so every article counts as new and the loop would post again if it were still alive. After the click to turn push off, the test checks the flag, the stopped service and both icon readings, as before. Then it interrupts the loop to force its next wake, joins it with a timeout, and asserts it is dead. It advances the harness and asserts that no notifications were posted.

For the on direction, the test takes the started-service intent and checks its component. It then actually creates PushService from that intent with Robolectric.buildService and waits for a notification. That shows turning push back on really restores delivery, not just the icon. One edge case: other tests may leave push threads alive. Taking the difference between the two snapshots keeps this test from miscounting them.